When a trading account has only a non-RMB bank, opening the bank-depository transfer screen fails. The screen should tell the user that this operation is not available, using the existing notice "只开通一个人民币转账银行，不能操作本业务！". Confirming that notice should close the screen cleanly. Users without an RMB bank should get a clear message, not a faulting window.

In BankDepositoryTransfer, refreshInBanks takes outSpinner.getSelectedItemPosition() and uses it right away to index outBankRows[2][i]. The out list holds only the filtered RMB rows. If the account has no RMB bank, that list is empty and the position is -1, so the index fails while the screen is being set up. As I understand it, setBankData already shows a dialog for this case and closes the screen when it is confirmed. The only problem is that refreshInBanks runs anyway and faults first.

The smallest fix is to return early from refreshInBanks when the position is -1. The existing dialog then does its job. I would rather not add a second check or a second message, since that would duplicate what setBankData does. Other callers that read the spinner position probably need a look too.

The test should set up a single non-RMB bank (a 中国银行 row flagged as non-RMB) and open the screen after login. It should then assert three things:
- the dialog text matches the notice exactly;
- nothing is logged under the "BaseWindow" tag;
- clicking the positive button leaves the activity finishing.